The settings screen no longer builds against the shared text-input screen and the app's event bus. It still uses the input screen's old options class and field names, and an old launch method name. It also posts the history-clear event through a dispatcher the app no longer uses. The feedback entry should open the shared input screen again, with a 250-character limit, its hint, the "反馈" title, a back icon and a "提交" button, and return the text as before. Logout should still tell listeners that history was cleared.

Today the feedback branch in SettingActivity's click handler checks SessionManager for a login. It then builds MultiInputActivity.Options, sets iconRes and rightText, and calls MultiInputActivity.start with FEEDBACK_REQUEST_CODE. Guests go to LoginActivity. The shared MultiInputActivity now exposes only InputConfig, which is Serializable and has the fields backIconResId and rightButtonText. Its launcher is startForResult, which puts the config into the intent and calls startActivityForResult. That leaves every one of those references in SettingActivity dangling. The logout path also imports event.dispatch.core.EventDispatcher to post HistoryClearEvent, while the rest of the app uses greenrobot's EventBus.

The fix is a rename at the call sites, not an adapter kept on the input screen. MimeActivity's suggestion entry is moving to the same InputConfig and startForResult, and one config type keeps both callers in step. I keep maxLength at 250, the hint, the title and the back icon as they are. Request code 2456 still has to match what onActivityResult checks, so I also update the javadoc on FEEDBACK_REQUEST_CODE to name startForResult. The new required and singleLine flags stay at their false defaults, so empty feedback is still returned, which matches current behaviour. For the event, I switch the import and the post call to EventBus.getDefault(). The subscribers to HistoryClearEvent probably register on EventBus already, but that needs a look.

A test should pin down that the screen's start is a MultiInputActivity intent carrying the config. The right button should return RESULT_OK with the text under REQUEST_RESULT_IMAGE_LIST_KEY. Logout should deliver HistoryClearEvent to an EventBus subscriber.